The comment above the cabin DTO's toDomain mapping in SegmentDTO is wrong. It talks about a code fallback and a comercialCabinCode, but the mapping does neither. It should describe what the method actually does, so nobody relies on behaviour that isn't there.

The comment says that code falls back to bookingCode and that comercialCabinCode takes code alone, so the two differ when only bookingCode is set. The CabinModel constructor call doesn't match that. It fills rbd from rbd and the domain bookingCode from bookingClass, and neither of those is a cabin-code field. As far as I can tell, CabinModel has no field that takes the payload's code or bookingCode, so those two DTO values are dropped. I'll check the CabinModel declaration to confirm that before committing. A reader trusting the old comment could expect a commercial cabin code downstream that is never set.

I'm only correcting the comment, not adding a cabin-code field to the model. Adding one would be a domain change that nothing currently asks for. The parts of the comment that still hold stay: bookingCode comes from bookingClass, the description prefers cabinDescription over description, and fields the DTO lacks become empty or zero. No behaviour changes, so no test is needed.